The injection helper classes, including the one that fills in a MeshRepository's field dependencies, are typed against interfaces named `m8.a_2` and `xf.a_2`. Those names are unclear, and they say nothing about what the classes are. Because of that, the classes don't read or type-check as the standard dependency-injection contracts they stand for: a members injector and a provider of values. Please make MeshRepository's members injector present itself as the standard Dagger members injector, with standard javax provider inputs. Its behaviour should stay the same. This should match the sibling factory and injector classes that are moving to the same contracts.

Today MeshRepository_MembersInjector implements `m8.a_2<MeshRepository>`. It holds four providers, for Gson, MeshNetworkLayer, BelsariaMeshPreferences and StringUtils, and each one is typed as `xf.a_2<...>`. The constructor takes them in the order network layer, preferences, string utils, gson. The static `create` returns the injector under the `a_2` type. The class only fills fields on a repository that already exists. The application goes to the constructor, which the factory handles. From the way these are used, `m8.a_2` behaves like Dagger's MembersInjector and `xf.a_2` like javax.inject.Provider, but the names hide that.

The sibling classes are being moved to the real types. MeshRepository_Factory now implements `Provider` and takes `Provider<...>` arguments. ErrorResponse_MembersInjector, ClientAndReferralFilterPresenter_MembersInjector and OnboardingCityServedPresenter_MembersInjector now implement `dagger.MembersInjector` with `javax.inject.Provider` fields. This class has to follow. Otherwise the factory would hand `javax.inject.Provider` instances to a `create` that still expects `xf.a_2`, and the types would no longer line up.

Here I import `dagger.MembersInjector` and write `javax.inject.Provider` fully qualified, the same way the other injectors do. I could import Provider instead. I'm not doing that because the existing injectors already use the qualified form, and keeping one style makes them easy to compare. The class keeps its name, its parameter order, its field assignments and its `create` signature shape. Only the types change. That way any caller that passes providers positionally keeps working once it uses the new types.

Other code still needs a look: anything that calls `MeshRepository_MembersInjector.create` or stores its result as `m8.a_2`, and any remaining uses of `m8.a_2` or `xf.a_2` in other files. A test should build the injector through `create` with stub `javax.inject.Provider`s and assert the result is a `MembersInjector<MeshRepository>`. It should then check that injecting into an existing repository sets all four fields from the matching providers, and never sets them swapped, given the constructor order differs from the alphabetical field order.